The web come-back dialog test only captures the dialog and checks that the Claim button sits inside it. It never checks what the dialog says. It should confirm the dialog shows the welcome title, then the gift description, then the Claim label, in that order from top to bottom. That would catch missing or reordered copy.

Right now the test opens the come-back dialog from main and takes its decor view. It finds the claim view via binding_1 and calls show("web-come-back", box), throwing away whatever show returns. The rest only checks geometry: the claim's ancestor must have a global visible rect that is inside the box and offset from its top and left edges. So a dialog with wrong, missing or shuffled text would still pass. I'm relying on show returning the visible words of the view as a list in top-to-bottom order. That it does so probably needs a look in its definition.

The plan is to assert that this list equals the comeback_title string, then comeback_desc, then click_get. I'll resolve these through app.getString rather than hard-coded text, so the test holds across locales and copy edits. Using an exact List.of equality pins both the order and that nothing else appears. The existing geometry assertions stay as they are.